The compact match item still uses theme tokens from the old design system. These include padding and size values such as compactPadding, SizeHalfEight and SizeRowSpacing, text styles such as labelXSmall, labelLarge and bodyMedium, and colours such as onSurface0 and onSurface3. The rest of the match list is moving to the new semantic tokens, and this file needs to follow so the old ones can eventually be deleted. The compact item should keep its layout and hierarchy: a secondary date line, a primary result line, a lock icon, a live badge and a favourite row. Its spacing, text and colours should come from the new theme so they match the neighbouring match items.

Today this file builds the compact match card from a mix of tokens. Some are the newer ones, cardPadding and contentPadding. Others are legacy: compactPadding, SizeHalfEight, SizeRowSpacing, bodyMedium, labelLarge, labelXSmall, and the onSurface0 and onSurface3 colour slots. Only the INFO_STATS compact block type picks compactPadding for its gap to the favourite row. The EXPANDED type uses cardPadding. The date text and the FavoriteRow description use onSurface3 with labelXSmall. The result text and the lock icon tint use onSurface0, and the result uses labelLarge. The LiveBadge is padded with SizeHalfEight and styled with bodyMedium.

The need is consistency, not a bug. The classic match item is being moved onto body14Medium, body14Regular and body16Bold. Other screens are adopting smallPadding, iconSpacing and the like. If this file keeps the old names, the old tokens cannot be removed, and the two match layouts will drift apart visually.

I plan to map each legacy token to the semantic one that fills the same role instead of hardcoding dp or sp values. Hardcoding would lose the link to the theme. The mapping follows what the classic item already does. Secondary metadata such as the date and the favourite description becomes textSecondary with body14Regular, which is also how the classic row shows its match time. The primary result text and the lock icon become textPrimary, and the result uses body16Medium. The live badge text becomes body14Medium, as in MatchClassicRow. For spacing, compactPadding becomes smallPadding, SizeHalfEight becomes spacingSmall, and SizeRowSpacing becomes rowSpacing. The toolbar search field is also moving to smallPadding, so that token is in active use elsewhere. I'm deliberately not merging the INFO_STATS and EXPANDED branches into a single value, because the comment there explicitly says INFO_STATS sits closer to the favourite row.

The main risk is size drift. If smallPadding, spacingSmall or rowSpacing don't resolve to the same dp as the tokens they replace, the compact card's vertical rhythm will shift. Before settling on these I need to check their definitions in the theme module. The same goes for the text styles. If body16Medium is larger than labelLarge, the result text, which has maxLines = 2 and ellipsis overflow and sits in a weight(1f) slot, could truncate sooner next to the lock icon and badge. The fixed values in this file stay as they are, including the 14.dp live badge icon size and the 8.dp end padding on the date text.

Imports need to change so that only the new tokens are imported. Other call sites of compactPadding, SizeHalfEight, SizeRowSpacing, labelXSmall, labelLarge and bodyMedium probably still exist. I shouldn't delete those tokens here, and whether they can be removed later needs a separate look.

For verification, screenshot tests of the compact item are the right tool. They should cover the INFO_STATS and EXPANDED block types, live and non-live matches, the locked state, and a long result string that wraps to two lines. Together these pin down the spacing, the colours, and the truncation behaviour of the result text.